The mod's main class in selbevik.ModBase is named selbevik_2, which breaks Java class naming conventions and reads like a leftover temporary name. It should be renamed to Selbevik, and every entity that refers to it must keep compiling and behaving exactly as it does now.

EntityBukamon imports selbevik.ModBase.selbevik_2 and uses it in one place: the drop method b(boolean, int) ignores both arguments and calls a(new yd(selbevik_2.acorn), 0.3f). The acorn field and the drop chance are fine; only the class name needs to change. The fix is a rename of the class itself, not an alias or a subclass kept alongside the old name. Keeping both would leave two names for the same item registry.

Because the class is renamed, every file that names selbevik_2 has to move in the same step or the build fails. That includes the other Intraining entities that drop acorn, the egg classes that compare item.d against chip.cv, and Ultimate entities such as Andromon and MagnaAngemon that drop rawcrest.cv. It probably also includes config, proxy or registration code, which I still need to check. No test changes behaviour here. A clean compile and a quick check that Bukamon still drops an acorn at 0.3f are enough.